Several identifiers in the photo grid adapter and the main fragment are misspelled, among them synchroStatustView, synchroWatingBox, sychronize and mobileSttings. They make the code harder to read and search. Correct the spellings and leave behaviour exactly as it is.

In the grid adapter's item view code, the view found by R.id.grid_item_synchro_status sits in a local named synchroStatustView. That view turns green when the photo's upload status equals Uploaded.TRUE.getInt() and red for anything else. The stray "t" is only a typo. The same kind of slip shows up in MainFragment: the bound field synchroWatingBox, the private method sychronize() along with its call site and a comment that names it, and the local mobileSttings. Someone grepping for "synchronize" or "Waiting" misses these today.

The fix is a pure rename. I change each declaration together with every use. I keep the resource IDs and the logic unchanged, so layouts and binding stay intact. Since sychronize is private and the rest are locals or one package-private field, nothing outside the package should refer to them, though I still need to grep the project for leftover old spellings. A successful compile with no change in behaviour is the real check, so no new test is needed.